The widget configuration screen's pager adapter, and the activity that uses it, are written against a base class named `ae` and methods called `a(...)` and `b()`. Nobody can tell from these names which pager adapter contract is meant, or which method supplies a page, counts pages, or creates and destroys them. That makes the right-to-left page mapping and the fragment tracking hard to review or change. The adapter and its callers should use the support library's standard, readable pager adapter API, and paging should behave exactly as it does today.

Today `ConfigPagerAdapter` extends `ae`, implements `c`, and overrides four opaque methods. `a(int)` returns `activity.fragments[mapPosition(position)]`. `b()` returns `activity.fragments.length`. `a(ViewGroup, int)` calls super and records the fragment in `activeFragments` under its pager position. `a(ViewGroup, int, Object)` removes that entry and calls super. `mapPosition` reverses the order when `DeviceUtils.isRtl()` is true, computing `b() - 1 - position`, so the mapping is its own inverse. These are the standard fragment pager hooks, so I'm rebasing the class on `FragmentPagerAdapter` and renaming them to `getItem`, `getCount`, `instantiateItem` and `destroyItem`. The `@Override` annotations make the compiler confirm that each one really overrides the framework method.

I considered keeping the old names and adding readable methods that delegate to them. I rejected that because the framework would still call the unclear overrides, and the class would then have two names for each method. Only the names change. The bodies stay the same, including the super calls, the sparse-array bookkeeping keyed by pager position, and `mapPosition`, which now calls `getCount()`. I'm leaving the `c` interface alone for now. Its name is also unclear, and it probably needs its own look.

Callers have to follow. The activity builds the adapter with `f()`, which becomes `getSupportFragmentManager()`. It loops over `pagerAdapter.b()`, which becomes `getCount()`, and the comment beside that loop should be updated too. Other files that touch the adapter still need checking. A test should pin down three things. First, `getCount()` equals the number of fragments. Second, `getItem` returns fragments in order in left-to-right layouts and reversed in right-to-left ones, with the first and last positions swapping. Third, `getFragmentAt` returns the instantiated fragment after `instantiateItem` and nothing after `destroyItem`.